When a home-screen shortcut gets a new icon in the icon editor, that icon only lasts until the launcher reloads its items. After a restart, the shortcut shows its default app icon again. The custom icon should persist and be restored every time the workspace loads.

Today the loader in LauncherModel builds each shortcut from its database row. When the row has an intent, it calls shortcut.updateIcon(mIconCache), which always gives the stock icon from the cache. The icon editor's confirm button is about to save the edited icon into the row as PNG bytes, with iconType set to 1. The loader has to read that back, or the saved icon does nothing. I'll check iconType right after updateIcon, and only when it is 1 pull the icon blob, decode it with BitmapFactory and call setIcon. Placing this after updateIcon lets the custom bitmap override the cache icon.

A null blob just falls back to the cache icon, and rows with any other iconType are left as they are. decodeByteArray can return null on bad data, so setIcon with null still needs a look. Both column lookups use getColumnIndexOrThrow, so "iconType" and "icon" must exist in the table schema; I should confirm that. A test should save an edited icon, reload the launcher as a fresh process, and assert that the shortcut's icon is the saved bitmap and not the default.